Some names in the BloodSugarCircle view don't match what they hold, which makes the drawing code hard to follow. The background ring colour is named like a Paint object but is a plain colour int. The number shown in the centre during the animation is named like a second sweep angle. In the text paint setup, the text sizes sit in a variable named after a stroke width. Please rename these so each name says what it holds. Nothing on screen should change: colours, arc sweep, animation and the formatted centre text must look exactly the same.

In BloodSugarCircle, the int field pathBgPaint holds an ARGB colour. It starts as 0xffe05f38. Both mode-setup methods set it to the opposite of pathColor: red when the reading is normal, green when it is not. In onDraw it is passed to pathPaint.setColor before the background circle is drawn. The real Paint objects in this class are pathPaint, innerPaint, textPaint and textPaint2, so the name pathBgPaint invites a reader to look for a Paint that does not exist. pathBgColor matches pathColor next to it and says what the field is.

mSweepAnglePer2 is set during the animation to progress times interpolatedTime. That value is formatted with a "0.0" DecimalFormat under Locale.US, and the result becomes msg. It is the reading shown in the centre of the ring, not an angle, and the line above computes the real angle into mSweepAnglePer. The "2" suffix suggests it is a second angle, which is misleading. mShownValue says it is the number on screen. I leave mSweepAnglePer alone because it really is an angle.

In the text paint setup, a local int called strokeWidth is computed from 50 dip and then from 20 dip and passed to setTextSize on textPaint and textPaint2. The name is a leftover from the stroke setup around it and hides the fact that these are font sizes. Renaming the local to textSize is enough. I keep one reused local, as the method does today, rather than splitting it into two, because the goal is names only.

I am not merging the two mode-setup methods, even though they repeat the same colour swap. I am also not changing the arc colours or moving the paint setup. Any of those would mix a behaviour-affecting refactor into what should be a pure rename. All three names are private or local, so the change should stay inside this class. Before renaming, I still need to check two things. First, that no field named textSize exists that the new local would shadow. Second, that nothing reaches these fields by name in a way the compiler would not catch.

Edge cases are few because the values do not change. The default background colour stays 0xffe05f38, so a view drawn before either mode method runs looks the same. The swap in both branches of both methods stays the same. The last-frame branch of the animation, which uses the exact progress, does not use the renamed field, so the final text and arc still land on the true value. The only risk is a missed reference. Any leftover use of the old names would fail to compile, so the compiler covers most of it. I will search the file to be sure no comment or string still uses the old names.

No test can see a private rename directly, so the useful tests pin down behaviour that must not move. For both modes and both readings, the background ring colour should be the opposite of the arc colour. The centre text at a mid-animation fraction should match progress times the fraction in "0.0" format with a dot as the decimal separator. The two text paints should keep sizes equal to 50 dip and 20 dip. If screenshot tests exist for this view, they should show no difference before and after.